The game screens that set up their tappable animal and insect pictures each cast the result of every view lookup to ImageView, one by one, thirty times per screen. The project's Android API level already gives these lookups a typed result, so the casts are redundant, clutter the setup code and trigger IDE and lint warnings. I want the casts gone across all these game screens, including the insect game, with nothing else changing. Every picture should still be found, and touching it should play its sound and animation exactly as it does now.

Right now `jogo_insetos` fills `insectView1` through `insectView30` in one block. Each line calls `findViewById` on an id from `imageView3` and `imageView56` to `imageView84` and wraps the result in an explicit `(ImageView)` cast. The touch listeners are attached further down, and the comment above the block warns that a missing id gives null and that those `setOnTouchListener` calls then throw.

The casts come from the older signature, where `findViewById` returned a plain `View`. Newer SDKs declare it generic, returning `T extends View`, so the target type is inferred from the field being assigned. I still need to confirm that the compile SDK is high enough for this. The sibling game activities are getting the same cleanup, which suggests it is. I also need to confirm that each `insectView` field is declared as `ImageView` and not `View`. Otherwise inference would give `View`, and any ImageView-specific call later in the file would stop compiling.

Runtime behaviour stays the same. A missing id still yields null, and the null still surfaces at the listener call, so the existing comment here stays accurate. It mentions only nulls, not the cast, so it needs no edit. In the aquatic and domestic screens the comments talk about the cast failing. Those need rewording to say the ClassCastException now happens at the assignment, because the compiler still inserts the check there. A layout that declares one of these ids as some other view type fails at the same line with the same exception.

I considered going further. The code itself invites it, because thirty near-identical lookups and the repeated press, lift and restore handlers are an obvious candidate for an id array and a loop, or for view binding. I'm holding back on that. It would change how channels and sounds pair with views, it is much harder to review, and it mixes a mechanical warning fix with a behavioural refactor. Dropping the casts is a no-op semantically, and that is the point.

The same edit goes into `jogo_aquatico`, `jogo_domesticos`, `jogo_repteis` and the other game activities. Some of them write `this.findViewById` or put no space after the cast, so I'll normalise those to the plain form while I'm there. No layouts or resources need to change.

For verification, the main check is that the project still compiles with no new warnings about these lines. Beyond that, a simple instrumented check per activity would help: launch it, assert that every one of the thirty views is non-null and is an ImageView, and send a touch to at least the first and last views to make sure the handlers still fire. That pins down that the ids still resolve and that nothing moved during the mechanical edit.